The calendar grid's drawing code is hard to read and maintain. Every access to the owning canvas repeats a cast the owner reference does not need. Some local names say the wrong thing: a variable holding a weekday is called a month number, and one holding the previous month's length is called next month's. The constructor also makes a font lookup whose result is thrown away. I want this class cleaned up so the code says what it does, with identical on-screen output. The sibling grid classes that repeat the same cast pattern should get the same treatment.

CalendarGrid reaches into its owner constantly for the background colour, the calendar, and the current date's day, weekday and month lengths. Almost every one of those reads is written as ((LayoutCanvas)owner). Yet in the same methods the code already reads owner.cursorColor and owner.borderColor with no cast, and that compiles. So the static type of owner probably already is LayoutCanvas, and the casts are noise. I will drop them throughout drawGrid and paint. MonthGrid and CalendarGrid2 use the same ((LayoutCanvas)super.owner) pattern, and MonthGrid even mixes super.owner and this.owner. I will strip the casts there too so the three grid classes read alike. I still need to confirm that the owner field's declared type exposes calendar, so every uncast access compiles.

The names are the bigger problem. In the lunar label block, mthNum holds calendar.curDate.weekday(). It is multiplied by cellWidth to find a column, and the check mthNum <= 1 chooses between shifting by the label width and shifting by a full cell. Calling that a month number invites someone to "fix" the arithmetic wrongly, so it becomes weekday. In the leading-blanks block, nextMonthDays comes from daysInPreviousMonth(). The comment above it already describes the cells as the tail of the earlier month, for example 28, 29, 30 for a 30-day month with 3 blanks. So the name should be previousMonthDays. MonthGrid uses a field named lunarX that does not clearly mean lunar anything, and I will rename it to dayX there.

There are two pieces of dead weight. In the leading-blanks loop, postIdx1 is just a copy of i1 and is never changed, so I will use i1 directly in the column and row arithmetic. The constructor's first statement calls Font.getFont with system face, plain style and large size, and discards the result. It assigns nothing and nothing reads it. It is a lookup, so removing it should probably not change the font the grid draws with. Still, I will check that nothing relies on that call having been made first.

I am deliberately not restructuring anything further. The partial clear in drawGrid covers only the rows in use and relies on later rows keeping their old pixels. The one-pixel margin box around the lunar label, the leadingBlanks formula, and the cursor and today highlight branches all stay exactly as they are. I am also not caching owner.calendar.curDate in a local, even though it would shorten the lines. This is a naming and readability pass, and keeping the expressions otherwise identical makes it easy to see that the behaviour is unchanged.

A few edge cases have to come out the same. When leadingBlanks is 0 the inner block is skipped entirely, as before. Since leadingBlanks comes from a % 7, it is at most 6, so i1 / 7 stays 0 and the previous month's digits land on the first week row, exactly as postIdx1 did. The weekday <= 1 branch still sets titleOffset to cellWidth, and otherwise it still uses the label width minus one.

For verification, a rendering test should pin down that output is pixel-identical before and after. It should cover a month that starts mid-week, so the previous month's trailing days appear. It should cover a month with no leading blanks, and a date whose weekday is 0 or 1, so the lunar label uses the cellWidth offset. It should also check that today's cell and the cursor cell are still highlighted in borderColor and cursorColor. MonthGrid's refresh should still fill the header and day texts from the same calendar calls.